When loading more items on the replenishment screen fails, the page counter stays advanced and the load-more spinner keeps spinning. The next scroll then skips a page. A failed load-more should leave paging where it was and stop the loading indicator, so the user can retry.

In `onLoadMore`, `page` goes up by one before `initData()` runs. The comment there says the increment is never undone, whether the page comes back empty or the request fails. `onHttpFailed` only handles request code 31, where it shows a toast. So a failure of the list request, which I take to be `reqCode` 1, probably leaves `page` one ahead and never calls `refresh.loadMoreComplete()`. I could move the increment into the success path, but the request probably reads `page` when it is built. Undoing the increment on failure changes less. I'll also keep the empty-page behaviour as it is.

In `onHttpFailed` I'll add a case 1 that decrements `page` only when it is above 1, so a failed first load can't drop it below 1. It will then call `loadMoreComplete`. The comment in `onLoadMore` gets updated to match. Tests should check that after a failed load-more `page` is back to its old value and a retry asks for the same page, that `page` never goes below 1, and that `loadMoreComplete` is called. It is still worth checking whether the spinner state is right when a pull-to-refresh fails.